On the card manager screen, every time another page of VIP card details loads, the adapter is attached to the list again. This can reset the list's scroll position back to the top and cause needless rebinding while the user pages through records. Loading more pages should simply extend the list in place.

When the response for managerselect_userfindVipCardDetailed.shtml arrives, the callback hands the page to the pager through pm.finish(returnData, readData, lvDataAdapter). It then calls lvData.setAdapter(lvDataAdapter) on every response. The first call is needed. On later pages, resetting the same adapter probably makes the list view drop its scroll position and rebuild its rows, which is why paging feels broken. The pager presumably already updates the adapter's data, so re-setting it adds nothing.

I'd rather not move setAdapter into onCreate. The existing comment says the adapter should be attached only after the pager has been given a page, and I want to keep that order. So I guard the call: attach only when lvData.getAdapter() returns null, and update the comment to say the adapter is attached once. One thing still needs a look: if lvData has a header or footer, getAdapter may return a wrapper. That still isn't null, so the guard holds. A test should load two pages in a row and check that setAdapter ran once and the scroll position stays put.